The rule for normalizing a stored bank card object is currently locked inside the OTP timer use case, so other code cannot apply the same rule. It should be reusable from the card object itself, with the OTP timer's save and clear behaviour kept exactly as it is today.

Right now the use case passes each BankCardStoredObject to a helper, normalized(obj). It does this both for the new object and for every active entry before it de-duplicates by bankCardNumber. clearFromCash uses the same helper before it filters out the card whose number, with "-" stripped, matches. The helper probably strips dashes from the card number in the same way. Because it belongs to this class, any other place that compares stored card numbers has to copy the logic or depend on this use case, and either way the rule can drift.

I'll make normalization an extension on BankCardStoredObject in a shared location and call it as it.normalized() here. I prefer that to making the helper public on the use case, because callers shouldn't need the use case just to clean up a value object. The class's own helper then goes, and I still need to check for any other callers of it. Behaviour must not change. Tests should pin down that saving the same card with and without dashes leaves one entry, that the newest object wins, and that clearing with a dashed number removes the stored entry.